The list callbacks reach their fragment through a presenter accessor named `j()`, which tells a reader nothing. These callbacks include the asset record, balance flow, leader cashflow and orders callbacks. Every call that shows or dismisses loading, or settles the load-more footer, goes through that opaque call and then a cast, which makes the callbacks hard to read and review. The presenter's view accessor should have a descriptive name, and the callbacks should use it consistently. Their loading and paging behaviour must stay exactly as it is.

In this asset record callback, onStart shows an empty message only when not loading more. onFinish either finishes load-more or dismisses loading. onError fails the footer only on a load-more. On success the callback takes the presenter's view and casts it to FuturesAssetDetailFragment to reach its adapter. A page of fewer than 20 items ends paging; otherwise load-more finishes normally. Every one of these steps fetches the view through `presenter.j()`. The name is unclear, and it hides the fact that it returns the UI the presenter is bound to.

I'm switching every call to a descriptively named accessor, `getUI()`, and leaving the casts and control flow alone. The cast targets stay the same: BaseMvpFragment, BaseListFragment and FuturesAssetDetailFragment. So do the `< 20` threshold and the loadMore branches. The same accessor is used in BalanceFlowCallback, LeaderCashflowCallback and OrdersCallback, which keeps the pattern uniform. The presenter base class has to expose `getUI()`. I still need to check whether `j()` is kept as an alias or removed. If it is removed, every other caller in the project has to move over as well, or the build breaks. I'm not adding a typed view accessor to drop the casts, because that would touch the presenter's generics and widen the change beyond a rename.

Nothing at runtime should differ. BalanceFlowCallback's isValid, which returns false when the UI is null on a paginated presenter, keeps its semantics under the new name. The accessor must return the same object `j()` did, including null after detach. A test should check the paging outcomes. A first-page load should show the message and then dismiss loading. A short page should end with no-more-data, and a full page of 20 should finish load-more normally. An unsuccessful response should call finishLoadMoreWithFail.